The record voice classes (recorded pieces, merged voices and recognised sentences) do not line up with the draft data that is now saved and restored as JSON. The field names differ, and some constructors need every argument, so a saved draft cannot be read back into these classes. The durations are also documented as milliseconds where the draft timeline uses microseconds. Drafts with recordings need to survive a round trip intact.

Today RecordPartVoice and RecordVoiceTranslateText have constructor parameters with no defaults, and RecordMergedVoice's path and duration have none either. A reflection-based deserializer then has no usable no-arg path. RecordVoiceTranslateText names its start field startTime, not beginTime. RecordMergedVoice carries voiceType with an empty default. The draft's AudioTrackMaterial already distinguishes "local" and "speech" voices, so I'm renaming it to a nullable type that defaults to "local", and documenting both values. The draft timeline is in µs, so I'm fixing the doc comments to say µs rather than ms.

isTranslateUploading is a property. Renaming the backing field to translateUploading while keeping an isTranslateUploading() function keeps callers reading it as a function. It also probably avoids an "is"-prefixed key in serialized output. Callers that assign isTranslateUploading, construct with voiceType, or read startTime still need updating across the project. A test should round-trip a RecordMergedVoice with subtitle segments through the draft serializer and check that path, the µs duration, type, beginTime and endTime survive. It should also check that an empty object parses into the defaults.